Our ad-analytics and coroutine glue code uses its own six-argument callback interface (one copy lives under `functions`, another under `analytics`) and its own coroutine job type. These only mirror the standard Kotlin function and `kotlinx.coroutines` job types. Kotlin code cannot pass a plain lambda as the event-bundle or open-ad callback, and coroutine-context lookups are typed against our look-alike job instead of the real `Job`. Callbacks and job lookups should use the standard Kotlin and kotlinx types throughout, so Kotlin callers interoperate directly and the duplicate copies stop drifting apart.

In `CallbackDispatcher`, the paid-event path for kinds 17, 19 and the default branch gets `AnalyticsConfig.getEventBundleCallback()` as a project-local `Action6` and calls `invoke` with the event name, the paid-impression string resource and the value details. Case 0 reads the job from a `CoroutineContext` through `CoroutineJobKey.INSTANCE` and casts the result to the local `CoroutineJob` before arranging cancellation. Both local types seem to exist only to mirror `kotlin.jvm.functions.Function6` and `kotlinx.coroutines.Job`.

The mirroring causes two problems. The callback type is duplicated: `FullScreenAdCallback` imports `Action6` from an `analytics` package, while everything else imports it from `functions`. That only compiles if the two agree by accident, and a Kotlin lambda cannot be assigned to either. On the coroutine side, whatever the context holds under the job key is what coroutines actually put there. Casting it to a local type is probably fragile unless that type is related to `Job`, so I am casting to `Job` directly. I could merge the two `Action6` copies into one, but that keeps a private interface that Kotlin callers still have to adapt to. Using `Function6` removes the adapter need entirely. I am leaving `CoroutineJobKey`, `CoroutineStart` and `ScopeFactory` as they are for now. Whether the key's element type matches `Job` still needs a look.

The switch has to happen everywhere at once, or the types will not line up. `AnalyticsConfig` must change its field, getter and `setEventBundleCallback`, keeping the null check. `AppOpenAdManager2` must change its open-ad callback field, getter and setter. `EventBundleLogger` and `AdEventLogger` must implement `Function6`. `PaidEventHandler`, `DispatchingCallback` and `FullScreenAdCallback` must change their local variables. These are raw uses, so `invoke` takes six `Object`s and returns `Object`. I should check that the implementers' `invoke` signatures still override correctly and return `Unit.INSTANCE`, and that the argument order at each call site stays exactly as it is. Other files outside this set probably also reference the old types and need the same treatment.

A test should install a Kotlin lambda through `setEventBundleCallback`, fire `onPaidEvent` for kinds 17, 19 and a default kind, and assert the six arguments received, including the paid-impression string. Another test should confirm the setter still rejects null. For case 0, a test should use a context carrying a real `Job` with a direct executor and confirm the job is cancelled immediately on the cancelling thread, as the existing comment describes.